The provider app's shared helpers have names that say little or mislead about what they do. The logging call used in every catch block and failure callback is named as if it handled the exception, although callers only log and carry on. The check on a Retrofit response is named like a plain boolean getter, and the session's store for the selected vehicle id uses a "put" verb where a setter is meant. Screens such as the vehicle detail one should read clearly at the call site, with the same names used across the whole app and no change in behaviour.

Today this activity loads the provider's vehicles and lets the provider pick one. Both network calls build a JSON body with provider_id and server_token, and the selection call also sends vehicle_id. A JSONException is passed to Logger.handleException under the "HOME_FRAGMENT" tag, and onFailure passes the throwable to Logger.handleException under TAG. In onResponse, apiHelper.isSuccessful(response) gates the rest. When the server reports success, the selection handler clears every vehicle's selected flag, marks the chosen one, saves its id with session.putSelectedVehicleId and refreshes the adapter.

The problem is naming. "handleException" suggests recovery, but every caller only logs. "isSuccessful" reads like a side-effect-free query, yet onResponse treats it as the gate that decides whether the body is used. I am renaming these to Logger.logError, apiHelper.checkResponse and session.setSelectedVehicleId. Wrapping the old names in new aliases would leave two spellings in use, so I am replacing the call sites directly. The logging tags and the order of hideProgressDialog and the success checks stay exactly as they are.

This is a project-wide rename, so it cannot stop at this activity. Every other caller has to move together. That includes OrderHistoryFragment's date comparison, which also moves from serverDateFormat and comparableDateFormat on apiHelper to utcDateTimeFormat and dateTimeFormat. Newly written screens, such as the document and history-detail activities, have to use the new names from the start. I still need to check that the renamed methods on Logger, the API helper and the session keep the same bodies, so that nothing changes except the names. Any caller that is missed will fail to compile, which makes the gaps easy to find.

To test this, the build has to succeed with no references left to the old names. The vehicle screen must behave as before. On a successful response the list is filled, and choosing a vehicle marks only that one as selected and stores its id in the session. A failed call or bad response is logged, and the list is not updated.